The TV poster adapter is called PosterAdapter2, and the mobile grid adapter is called PosterAdapter4. A numbered suffix does not say what a class is for. Readers of the details, grid and actor screens, and of the helper listeners, cannot tell which adapter serves TV and which serves mobile. The episode adapter has the same kind of name. These adapters should get names that describe their platform role. Every use across the app should follow the new names so that the code still builds and behaves exactly as before.

ContentLongClickListener holds a reference to the TV poster adapter. Its field, both constructors and both branches of onLongClick are typed as PosterAdapter2. It also reads PosterAdapter2.PosterViewHolder.DEFAULT_STATE. In mode 0 a placeholder item returns false, so the press is not consumed. Otherwise it invokes the adapter's onItemLongClick with the item and a position. In mode 1 it skips the placeholder check and passes the adapter's lastFocusedPosition. None of that logic needs to change. The only issue is that the type it refers to is being renamed to TvPosterAdapter, so this file has to follow along or it stops compiling.

I'm doing a pure rename rather than adding a typealias or a deprecated subclass that keeps the old name. A Kotlin typealias doesn't read cleanly from Java files like this one, and keeping both names would defeat the point of the cleanup. So I rewrite every reference to the new name. In this file that means the field type, the two constructor parameter types, the two local variables and the two DEFAULT_STATE reads. The constructor overloads keep their argument orders, because mode is chosen by argument order alone. Swapping them by accident during the edit would silently turn the placeholder check on or off.

The rename reaches well beyond this file. Other places to update include ViewHolderAnimationListener, PaletteAsyncTask, PosterImageListener, ItemClickListener, DetailsFragment, BadgeStateCollector, GridFragment and ActorDetailsFragment. PosterAdapter4 becomes MobilePosterAdapter, and the episode adapter reference in DetailsFragment changes to TvEpisodeAdapter. The `as?` casts in BadgeStateCollector are no riskier than the other references: if one were missed it would fail to compile, since the old name no longer exists. Tests should pin down that a long press on a placeholder still returns false, and that both modes still invoke onItemLongClick with the expected position.